When a sign-in attempt fails, the user sees the failure and is signed out, but later sign-in attempts on the same screen never complete. They never reach the main screen or get another failure message. Every sign-in attempt should be handled, including those after a failure, so the user can retry.

The sign-in chain in AuthenticationViewModel updates the device id, fetches the user, and then subscribes with separate success and error handlers. On error it reports a failed SignInResponse and calls logout(), leaving loading true until signOutFinished comes back. The trouble is that an error terminates the Rx stream. After the first failure the subscription is gone, so any later sign-in the view triggers reaches nothing. That explains why a retry after a failed or cancelled Google sign-in hangs.

I'll move the success and error handling into doOnNext and doOnError and add retry() before a bare subscribe(). The error side effects still run once per failure, and then the chain resubscribes to wait for the next attempt. I'd rather keep one long-lived subscription than build a new one per attempt, because the rest of the view model is wired the same way. A test should run a failed sign-in, with the server stopped, and then check that a second attempt still reports "Sign in failed" and re-enables the button.